Rules declared on a style in the XUI file with initialization="true" never run. Anyone who writes such a rule expects it to fire once on each matching type when that type's view is first shown, for example to fill in or adjust a value. Today nothing happens, so forms open without the setup they were written to have. Types in lists should get their list's rules. Showing a second view of the same type must not fire the rules again.

Today DOMBuilder loads the root element, sets the XUIDefinition on the document, and then calls getUndoManager so that later changes are recorded. Nothing gathers the rules a style marks for initialization. The style is the natural place to find them, and StyleDefinition is gaining getInitializationRules for that. The document needs to hold, for each type, the rules not yet fired, so a view can take them out and fire them the first time it shows the type. A second view then finds nothing left, and the rules run once. I collect them in DOMBuilder right after the XUI definition is set, because styles resolve only then. I do it before getUndoManager, so the collecting is not recorded as an edit.

I walk the type tree recursively through getDirectChildren. A list type is skipped as a key, because its entries carry the list's style, and I still recurse into them. So /order/item[1] and /order/item[2] each get their own entry, and the list itself gets none. Types whose style has no initialization rules get no entry, which keeps the map small. Entries added after the build get no rules, and I state that in the javadoc. The test should pin down the exact key set for rules.xui: the customer and the two items, and no list node. It should also check that an item has one rule. Whether getDirectChildren of a list returns its entries still needs a look.